The display view's public accessors carry names that no longer say what they do. The method the layout calls to size the display is named as if it returned a digit width, yet it actually returns the display's current height for a given width. Several neighbours are mislabelled in the same way: text mode, graphic, label, bitmap. Rename these to describe their real behaviour so that layout code reads correctly, with no change in behaviour.

In the portrait branch and in both landscape branches of the layout pass, the bottom edge of calcDisplay comes from layoutTop plus calcDisplay.getDigitWidth(...), where the argument is the display's width. In DisplayView, that method just forwards to controller.resolveHeight(width). It is a height, and it probably reflects the row count the user has dragged to. The name suggests a horizontal metric, which makes displayOffset look wrong next to splitOffset, which uses getHeightForWidth. So I am renaming it to getCurrentHeight. The other misnamed accessors get names describing what they do: getOperator, getLineText, isOverflowed, setDragHighlight, createDragImage. Inside the view, computeRowSize becomes computeHeightForRows. That is a controller method, so the controller class changes along with the view.

I am keeping the arguments exactly as they are in every layout branch. Portrait passes w. Swapped landscape passes splitOffset - layoutLeft. The other landscape branch passes layoutRight - splitOffset. Nothing should move on screen. I also want to leave getHeightForWidth alone, because it answers a different question than the current height and is used for the keypad split. Every other caller of the old names probably needs updating too, including the drag listener path and whatever builds the drag shadow. A layout test should confirm that the display's bottom edge equals layoutTop plus resolveHeight for the branch's width, both before and after a drag.